In the UkeyManageDialog layout code, the three card containers that group rows under a shared list_bg.9.png background are named ukeymanageItem1, ukeymanageItem2 and ukeymanageItem3. The numbered names say nothing about what each card holds. Readers have to trace the addView calls to tell the key-status card from the certificate card and the check card. I'd like these containers to have names that say what each one holds. The dialog's appearance and behaviour must not change. This is a readability cleanup that makes later edits to the dialog layout less error-prone.

Right now the dialog builds its scrolling list, ukeyManageList, out of three vertical LinearLayouts. Each one gets the list_bg.9.png background and holds a group of rows. The first holds headsetItem (the status row), a divider added with shadowLayout, and ukeyNoItem. The second holds changePinItem and certInfoItem and sits under the "cert_info_lable" heading. The third holds checkItem under the "comm_ukey_check" heading. They are called ukeymanageItem1/2/3. That reads as if they were rows of the same kind as headsetItem or checkItem, when in fact they are cards that contain rows.

The cause is just naming. The numbering carries no meaning. Because "Item" is already used for single rows, the suffix is misleading as well. The existing comment above the first container already calls it a "Card holding the status row, a 2px divider and the key number row". That gives me the word I want: "card" for the containers, with a prefix that names the contents.

I'll use keyInfoCard for the status/key-number group, certCard for the PIN and certificate-info group, and checkCard for the check group. Each prefix matches the heading or comment that sits next to the card, so the names line up with what a reader sees on screen. I also thought about pulling the repeated three-line card setup (new LinearLayout, VERTICAL orientation, list_bg.9.png background) into a helper. That changes structure, not just names, and widens the review, so I'm keeping this to renames only. A helper can come later if it's wanted.

Edge cases are few because these are local variables. Every use must be renamed consistently: the setOrientation and setBackgroundDrawable calls, each addView onto the card, and the final ukeyManageList.addView for each card. Missing one would stop compilation rather than fail quietly, which is reassuring. The order of rows and cards, the fillNav and shadowLayout params, and the backgrounds stay exactly as they are. divider2 is still created in the cert section and still not added to certCard. I'm leaving that alone. This change is about naming only.

Nothing outside this method should refer to these locals, so no other file needs touching. The comment above the first card already describes it correctly and can stay.

For verification, a build proves the renames are complete. A layout test, or a quick manual look, should confirm that ukeyManageList still has its children in the same order. The three cards should still have vertical orientation and hold the same rows: status, divider and key number in the first; change PIN and cert info in the second; check in the third. That shows the rename changed nothing visible.